Code across the explain classes looks up pooled display strings by bare numbers, such as VeStringPool.get(494), get(468), get(188) and get(189). A reader cannot tell that 494 is the localized "yes" and 468 the localized "no" without looking them up. This makes mistakes easy when comparing flags like latest bind, dynamic explain or snapshot. The lookups should read by meaning, so each comparison says what it checks. The strings returned and the filtering results must stay exactly the same.

Today VEDatabase compares a statement's latest-bind text to VeStringPool.get(494) or get(468), depending on whether the history filter asks for "Y" or "N". It maps the fourth result column, "S" or otherwise, to the same two strings for the dynamic-explain flag. It passes a comparison against 494 into readCurrent. The same pattern appears in VEExplainHist, VEPackage, VEStatement, VEExplainableStmt, VERequest and VERefTable. VERefTable also uses 188 for the default-statistics suffix and 189 for the no-statistics text. Nothing is broken. The problem is that the meaning lives only in the numbers, so any comparison that swaps them fails quietly.

I plan to give those indices names on VeStringPool itself: NAV_YES, NAV_NO, VE_DEFAULT and VE_NO_STATS. Every caller will then refer to the name. A local constant in each class would spread the same mapping over many files. A helper such as isYes(String) would hide the comparison, but the values are also assigned and concatenated, not only compared. Named indices fit all three uses. The constants must keep the exact integer values now in use, or the yes/no filters and the delete choice in VERequest would flip. Because the edit reaches every class that uses these numbers, I should search the rest of the project for other bare uses of 494, 468, 188 and 189 and convert them too. The VERequest comment that still mentions "pooled string 468" probably needs updating.

A test should show that each constant returns the same string as its old number. It should also show that the latest-bind filter keeps the same statements for "Y" and "N", and that dynamicExp comes out as "no" for "S" and "yes" otherwise.